The shared dispatch action for the navigation screen (DispatchTask) also covers the view sheet's layout choice in its states 0 and 1, but that path has no body to call, so it cannot link. The project should compile, and that unreachable path should fail loudly if ever run.

DispatchTask is now one class. Its state 2 is the search-dismiss action that NavigationBarContent hands to BackHandler in place of SearchDismissAction. States 0 and 1 are probably the view sheet's layout choice made by DriveActionList. DriveActionList is out of the build, and the body of that choice is lost. So those states need a static entry point in ComposeHelpers4 taking the scope, DriveViewMode, GalleryViewModel, the dialog and view-mode states, Settings2 and the gallery flag. I don't want to guess at how the layout switch should behave. Nothing reaches states 0 and 1, and the Files tab already switches views through ViewModeEntries.

I follow the pattern used for updateSeekPosition and showAddLinkDialog. The helper throws UnsupportedOperationException with a message naming DriveActionList's view sheet, and a doc comment explains why. Failing silently could hide a wrong layout change, so the throw is deliberate. A test should pin down that state 2 still dismisses search on back. It should also check that calling the helper throws rather than quietly changing the view mode. I still need to check that DispatchTask's states 0 and 1 pass arguments in this order.